The "Allow app updates" prompt in AppUpdater is built through opaque single-letter builder types that set fields by hand, which makes it hard to read and easy to break. It should use the standard AppCompat dialog API, with the same title, message and buttons.

Right now, when install permission is missing, AppUpdater saves the pending file path under "pending_install". It then builds the prompt by making a b_2 builder and casting its b field to c_2. It writes the title, message, positive label, click listener and negative label into fields d, f, g, h and i, and finally calls builder.i(). What those names mean is unclear, and the cast to c_2 would throw a ClassCastException at runtime if the fields ever moved. AndroidX AlertDialog.Builder says the same thing with setTitle, setMessage, setPositiveButton, setNegativeButton and show, so I am switching to that and dropping the b0/h imports.

The text stays exactly as it is. SettingsDialogClickListener(1, this) stays on the positive button. "Later" gets a null listener so it only dismisses, which I take to match the old behavior, since no listener was set for it before. The activity must be an AppCompat theme host for this builder; MainActivity probably already is, but I'll check. A test should confirm the dialog's title, message and button labels, and that the positive button opens the settings path.